The settings test for the advert and vehicle filter screens only checks that each screen opens from Settings. It never checks that a choice made there is kept, so a broken setting would still let the test pass. The test should toggle the direct-ad option and confirm that the stored advert state changes, so regressions in saving are caught.

Right now advertAndVehicleFilterSettingsOpenFromSettings opens the drawer and goes to Settings. It clicks settings_advert_button, expecting Screen.SETTINGS_ADVERT, then goes back and opens the vehicle filters screen. All of this shows navigation works. It says nothing about whether picking an option changes anything. I want the test to act on the screen and then read the stored value. The name should describe that, so I'm changing it to advertAndVehicleFilterChoicesAreStored.

On the advert screen I'll click the item labelled with R.string.view_settings_direct_ad, using the existing click helper for Screen.SETTINGS_ADVERT. Then I'll read settingsService.advertSettings.getState().getValue() from the BusApplication instance that RuntimeEnvironment gives me, and assert it equals State.OFF. That needs an import of the account settings State. I'm assuming direct ads start enabled, so one tap turns them off. That default probably needs checking. Reading the service directly is better than checking the UI, because it tests what is kept, not what is drawn. The existing back-press and idle steps stay in place so the vehicle filter part still runs.